The search item view bindings look up their child views through id holders named `R.ViewIds` and `R.ElfViewIds` rather than the standard `R.id` class. These bindings should resolve their child views through the project's normal generated resource ids, so that view lookups stay consistent and keep working.

In this binding's bind method, each child is found by first storing its id, then calling ViewBindings.findChildViewById on rootView. If the result is null, the code breaks out of the missingId block, and the stored id names the missing view. The ids come from R.ViewIds: forum_content, ll_topic and v_divider. The sibling search bindings use R.ViewIds or R.ElfViewIds in the same way. FragmentMineBinding does too. These holders are not the usual generated `R.id` class. I am moving every reference to `R.id`, so lookups use the same ids the layouts declare.

The change is a one-for-one rename of the id source in each binding. The order of lookups stays the same, as do the nested bind calls such as LayoutSearchImgTopicListBinding.bind and the error path that reports the first missing view. I still need to check that `R.id` defines every name used, including rv_forum_hor_img, iv_forum_content_image and ll_top_head. I also need to find any remaining users of the old holders. A test should bind each search item layout without error. It should also confirm that removing one child reports that child's id name.